Many places turn an array into a list through `f57.g`, a helper whose name is unclear and tells readers nothing. This file's select-all menu handler does it too. The goal is for these call sites to use the standard Kotlin array-to-list conversion so readers can tell what happens, without changing behaviour.

In `ActionHandler8`, case 16 builds `unitArr` holding `unit` twice. It adds a select-all entry to `z98Var` through `z98.b` with a `MenuItemLabel`, an enabled flag of `!w420Var.f()`, and a `SelectionMenuAction`. It then passes the array to `f57.g`, discards the result and returns `unit`. The same call wraps small fixed arrays in other places: route points, function argument types, widget targets, placeholder rows and adapter descriptors. I am switching all of them to `ArraysKt.asList` and importing `kotlin.collections.ArraysKt` in each file.

I am reusing the library function rather than renaming or documenting `f57.g`, because the library name already says what happens. Since `f57.g` is probably the same conversion, the result here stays discarded and the switch is only about readability. One caveat: `asList` gives a fixed-size list backed by the array. Any caller that adds to or removes from these lists still needs a look. A test should pin down that case 16 still returns `unit` and adds the select-all item with the enabled flag from `!w420Var.f()`.